When a scan is started from the scan screen and that screen was opened without a scanner address, the result screen gets no address for the current scanner. It then cannot listen for the scanner's own scan button. Pressing the button on the device to add the next sheets does nothing in that case, and the user has to go back to the phone instead. The scan button should always give the result screen the current scanner's address, so that continuing from the device's button works however the scan screen was reached.

Today onScanClicked builds the ScanResultActivity intent and copies "SCAN_ScanIpAddress" straight from its own incoming intent. When the caller never set that extra, null is passed on. The result screen relies on that address to wait for the scanner's button, so in that case the hardware-button path never runs. The parameters, current SSID and scanner SSID are filled in or defaulted already. The address is the only extra passed through with no fallback.

I'll move the intent building into a startScan(address) helper. If the incoming intent has an address, the scan starts at once, exactly as before. If not, I look up the current scanner from RegistedScannerList and resolve its address with GetIpAddressTask on the thread pool executor. While that runs, a ProgressDialog with the "searching scanner" string is shown. The callback dismisses the dialog and starts the scan. I don't look the address up in onCreate, because the lookup is network work the user may never need. Doing it at press time also keeps the already-known-address path synchronous. I still need to check what GetIpAddressTask passes back when the scanner can't be found. If it passes null, the scan probably still starts, just without button support, which matches today's behaviour. The Activity could also finish while the dialog is up, which deserves a look.

Because the start of the result screen can now happen asynchronously, the tests can't click the button and read the next started activity right away. A TestApp.pressScan helper should click, wait until an activity has been started, and return it. The existing tests move over to it. ScanTest.scanAndContinue should then press the scanner's button through the test library and check that another progress run adds pages.